The capture loop in AudioCaptureLoop is hard to follow because of its naming and comments. The timestamp that throttles how often talkative speakers are merged into the service's talkative state is named as if it tracked label syncing. Two comments call the early-exit branch a "speech gate", but the loop's own logic describes it as a level meter. The null checks on the speaker assigner and buckets use awkward negated comparisons. I want the names and comments to match what the loop does, with no change in behaviour, so future readers aren't misled.

Today the loop records a start time in `lastLabelSync`. Inside the path where both `speakerAssigner` and `speakerBuckets` are non-null, it checks whether `embeddingTimestamp - lastLabelSync >= 20000L`. When that holds, it merges `speakerBuckets.talkativeSpeakers()` into `service.talkativeState` and moves the stamp forward. The variable has nothing to do with labels; it only gates the talkative merge. The nearby comment already says "Talkative speakers are merged in at most every 20000 ms", so I am renaming it to `lastTalkativeSync`. I have to update all three places consistently: the initialisation before the try, the comparison, and the reassignment. The clock should still start when the loop starts and the threshold stays the same.

The comments near the top of the capture loop and at the early `break` call that branch a "speech gate". That branch plays a tone rate-limited by `lastToneAt` and then ends the frame before frameBuffer, embedding and speaker steps. I am rewording both comments to "level meter" so they describe the branch by what it is. The statements about errorRun resetting and the frame never reaching later steps stay as they are.

The null checks `!(x == null)` become `x != null`. They are logically the same, and the nested structure stays so the two conditions keep their current order. Nothing else in the file references the old variable name because it is local, so no other file needs to change. This is a pure refactor. Any existing test should still pass unchanged: talkative speakers merge no more often than every 20000 ms from loop start, and segment storage, the talkative merge and the speaker vectors are skipped when either the assigner or the buckets is null.